The logged-in member pages have Robolectric coverage for logging out, ending another device's login, event points, invitation, point records and the nickname editor. The page for completing personal information, reached through the router at "/improvePersonalInfo", has none. Nobody checks that it shows the member's own real name from the backend or offers the certification prompt "完成实名认证，体验更多会员服务". Nobody checks that tapping it records the click and opens the real-name web page. Please cover this page so a regression in loading the data or in the certification hand-off is caught.

The test class opens member pages through the router, the way the user centre and the account security page do. It talks to a stub server whose store keeps per-user maps, such as the nickname under userOf("13800000009"). The real-name data page (UserInfoMoreActivity at "/improvePersonalInfo") is not exercised at all. I want one test that goes end to end, from the data the backend serves to the web page the certification entry opens.

I'll seed the backend rather than mock the page. Putting "name" = "林晓" into the member's store map and then waiting for that text to appear in page.infoContainer proves the page loaded the member's data, not a placeholder. I read the text through MetroTestSupport.texts, the helper other tests already use to collect visible strings. The certification prompt should sit in the same container.

For the tap I click infoContainer's first child. That relies on the certification row being at index 0, which I should confirm against how the page fills the container. Starting the web page is probably asynchronous, perhaps after a request, so I poll getNextStartedActivity inside await instead of reading it once.

Two things should be pinned down. The backend must record "certificationClick" as "1" for that user, which may need support in the stub server. The started intent must carry a BannerModel under "model" whose URL contains "h5/realname". That checks the hand-off reaches the right page without fixing the full address. I also add the class comment's list of covered pages and the new imports.